The generated view-model and API factories implement and take opaque types, `hg.d_2` and `gh.a_2`, so their contracts are hard to read. They should use the standard Dagger factory interface and `javax.inject` provider types. That makes the dependency wiring readable and consistent with how Dagger components expect factories to look.

Right now `ProductOfferViewModelFactory` implements `d_2<ProductOfferViewModel>`. It holds its single `GetProductsOffers` dependency as an `a_2`, in the field `useCaseProvider`, the constructor and the static `create`. Judging by how these classes are used, `a_2` probably plays the role of a provider and `d_2` the role of a factory, but the names say nothing. Other generated factories share the same pattern, including `EscapeDetailViewModel_Factory`, `MainViewModel_Factory`, `AppApiImplFactory` and `UspApiImplFactory`. So I'm replacing `gh.a_2` and `hg.d_2` with `javax.inject.Provider` and `dagger.internal.Factory` everywhere together, keeping every field, parameter name and order intact.

A local alias would only move the opacity elsewhere, so I'm not adding one. The catch is type compatibility. Every caller that passes an `a_2` into `create` or the constructor has to pass a `Provider` now, and any remaining uses of `gh.a_2` or `hg.d_2` still need a look before those types can go. A compile of the component plus a check that `get()` still returns a fresh view model each time should pin it down.